The test helper that plays an applet's service bridge calls ServiceView.invoke, and sibling tests call page.onInvoke or appService.publish. Those are private shortcuts into the bridge. The applet's real script never uses them: it reaches native code only through the JavaScript interface that the web view exposes. The helper should drive every call through that same interface, so the tests exercise the path real pages use. Calls made without waiting should also run the work they post to the main thread, so later checks see its effects.

Right now AppletBridge keeps a ServiceView field taken from activity.mAppLoadManager.appService. It finds the service WebView by scanning that view's children. sync and start call service.invoke directly, and start only records scripts afterwards. Invoking ServiceView like that skips the JavaScript interface object that the page's script actually calls. If the handler registered under the web view's interface name is wired differently, or its own code does something before dispatching, these tests would not notice. The same shortcut shows up elsewhere: tests call page.onInvoke on the page core and appService.publish for the serviceStart event.

The fix is to go through the interface Robolectric records on the web view. I'll add small extensions to AppletHome. One fetches the JsInterface registered under FinWebView.JS_INTERFACE_NAME. One finds the service web view. One publishes custom_event_serviceStart through publishHandler and idles. AppletBridge then drops its service field entirely, takes the web view from the activity, and calls invokeHandler. For the synchronous path I pass "0" as the callback id, because invokeHandler takes three arguments and the old two-argument invoke had none. That value needs a check that the interface treats it as "no callback" and still returns the result string. Its answer is what sync parses as JSON, so if the value is wrong sync breaks quietly.

In start, I'm swapping record() for runTasks(). Going through the interface may post work to the main looper before dispatch, so without running tasks the call would not have happened yet when start returns. The comment should say this. AppletHome.invoke, invokeSync, and the camera, video, native-view and audio tests move to the same path. Tests should still see invokeCallbackHandler answers for their callback ids, and serviceStart should still open the start page.